The rule that a photo of 3 MB or more must not be sent (job 6) has no test. The user should see a warning offering to remove the oversized photo. Confirming it should remove the photo from the list and leave nothing queued for upload. This needs a regression test so the limit and the removal flow stay in place.

The existing tests in this class cover adding photos and the saved default size, but none checks the oversized-photo path. I write a file of exactly 3 << 20 bytes so the test sits on the "3 MB or more" boundary. If the comparison in the app code ever turns into a strict greater-than, this test catches it. The bytes are all zeros, not a real JPEG. So the size check probably has to happen before any decoding, or at least not depend on it, and I still need to look at how addPhoto and the thumbnail path handle an undecodable file. I set a sessionKey so that login is not the reason nothing gets sent. Only the size rule should stop the upload.

The flow is: fire on the main list, pick the first menu item, wait for the "Предупреждение!" screen, answer "Да", and land back on MainCanvas. Then I assert that ThumbnailList's getSize is 0 and UploadQueue's hasWork is false. This pins down that the photo is removed and that no upload is queued. I add the test and the Files import, and keep the helpers section where it is.